When the launcher run script drives the app step by step, each step's screen is printed, but toasts the step raises never show up. Someone reading the transcript misses feedback such as error or confirmation messages. The transcript should show a toast a step produces, under that step's screen.

Today the step loop in LauncherRun calls step, settle, then printScreen. printScreen prints the screen text and saves a numbered screenshot. A toast is a transient window outside the view hierarchy, so it probably never appears in the printed screen, and the transcript has no record of it. Under Robolectric, ShadowToast keeps a count of toasts shown and the text of the latest one. So after printScreen I call a small helper. It compares shownToastCount against a counter I keep across steps, and when the count has changed it prints the latest toast text, indented under the screen.

Comparing counts, rather than only checking the latest text, means the same message shown again in a later step is still reported. It also means a toast left over from an earlier step is not printed twice. If one step shows several toasts, only the latest is printed. That is acceptable and the doc comment says so. A test should run a step that raises a toast and check the line appears once, then run a step that raises none and check nothing is printed.